Every place that opens the "pref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to understand this. The call sites should state their intent, so it's clear the shared "file_path" entry is meant to stay app-private. Nothing else about the behavior should change.

Today ImageOverlayBitmap opens the "pref" SharedPreferences with mode 0 in two places. In onCreate, when the image does not come from crop, it reads "file_path" and decodes that bitmap. In the save path after captureImage it writes the key through an editor. Start_Up's onActivityResult writes "file_path" with the same literal 0, and the test reads it back that way. The value 0 is what MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes it obvious that the file stays app-private.

Inside the Activity subclasses I can use the inherited MODE_PRIVATE directly. In JobsTest, which isn't an Activity, I need Activity.MODE_PRIVATE. I'll change every "pref" call site together so no literal 0 stays behind. The existing tests should keep passing as they are: Start_Up storing the picked photo's path, and the reset button storing the saved file's path under "file_path". That confirms writer and reader still use the same preferences file.